In the route registration loop of McpHttpServer, the HTTP method name that each route passes to handleRequest is held in a variable named `v`. That name says nothing about what it holds. I'd like it renamed to something self-describing so the five verb branches read clearly at a glance, with no change in behaviour.

Right now the loop reads `op.route.verb` and stores `verb.name` in a local called `v`. It then switches on `verb` to register a get, post, put, patch or delete route. Each lambda calls `handleRequest(this, api, v)`. The comment above already explains that the name is captured once so every lambda passes a fixed method string. But at the call sites, `v` could mean verb, value or version, so a reader has to scroll back up to check. I'll rename it to `verbName`. That matches where it comes from, `verb.name`, and sits naturally next to the `verb` that drives the `when`.

I'm keeping the captured local rather than inlining `verb.name` into each lambda, because the comment makes capturing it once deliberate. This is purely a rename inside one scope, so no other code should need to change. The route tests, if any exist, should still pass unchanged. If I wanted a test to cover this, it would check that each verb reaches handleRequest with its matching method string.